When an HTML element in a UI view has more than one Chinese text node among its children (for example text, then a tag, then more text), every node gets the same translation key. Later translations overwrite earlier ones, and the wrong text gets substituted. Each text node needs its own stable key. Existing keys for elements with a single text node should stay unchanged so stored translations keep working.

Today the key for a Chinese text node is built from getShrHtmlTextXPath(parentElement, index), which only looks at the parent element and an index. In the split branch a "_"+wordIndex suffix is appended, but wordIndex restarts for each text node, so two sibling Text nodes under the same parent both produce "..._0", "..._1" and so on. In the non-split branch the key is the bare xPath. Either way, siblings collide after getMD5Key, and the existWords lookup returns the same value for both.

I'll derive a per-node ordinal by walking parentElement.getContent() and counting the preceding Text siblings whose trimmed text is non-empty. The loop stops at identity equality with the current node. I'll append "#"+ordinal only when it is greater than zero. That way the first (or only) meaningful text node keeps exactly the key it has now, and already-stored translations still match. Counting only non-blank text means whitespace-only nodes between tags don't shift ordinals, so formatting changes in the markup are less likely to break keys. I'm not relying on the index parameter, because it is tied to the element and not to the text node. Both call sites switch to the new helper. A test should cover a parent with two Chinese text nodes separated by a child tag and check that the keys differ. It should also check that a single-text element's key is unchanged and that blank text between them does not affect the numbering.